When the device's auto-rotate is off, the screen should stay in its current orientation, and the code path meant to force landscape should really hold landscape. In landscape, neither does: the screen can still follow the user's rotation. Both should lock.

Both places call setRequestedOrientation with getResources().getConfiguration().orientation. That value is a Configuration constant, but setRequestedOrientation expects an ActivityInfo constant, and the two sets of numbers mean different things. Portrait happens to line up with SCREEN_ORIENTATION_PORTRAIT. Landscape does not: Configuration.ORIENTATION_LANDSCAPE has the same value as ActivityInfo.SCREEN_ORIENTATION_USER, so the request does not lock anything. That is why the landscape branch of the force-landscape method fails, and why the "rotation disabled" branch (getRotationStatus not 1) fails to hold a landscape screen.

In the force-landscape case both branches want landscape, so I pass SCREEN_ORIENTATION_LANDSCAPE directly. In the lock case I map portrait to SCREEN_ORIENTATION_PORTRAIT and everything else to SCREEN_ORIENTATION_LANDSCAPE. An undefined orientation therefore falls to landscape, which seems acceptable. A test should check that in landscape with auto-rotate off, the requested orientation is SCREEN_ORIENTATION_LANDSCAPE and not USER. Other callers probably make the same mix-up and still need a look.